The manual eSIM installation click handler reports its "r_esim_manual" analytics event with a project-specific empty-map singleton. We want it to send the standard Kotlin empty map instead, so the handler no longer depends on that bespoke placeholder, while the event itself stays the same.

In EsimInstallationClickListener.onClick, AppMetrica.reportEvent("r_esim_manual", EmptyEventMap.INSTANCE) runs first, before the NavOptions builder and before any argument checks. The comment notes that the event goes out even if building the bundle fails. The only thing I need to change is the attribute map. I'll pass MapsKt.emptyMap() from kotlin.collections, which means adding that import. The standard empty map is the obvious choice because it is already the library's canonical empty immutable map, and it removes this call site's reliance on EmptyEventMap. I'm not replacing it with a fresh HashMap, since nothing should be mutable here.

The event name and its position before the checks stay the same, so reporting still happens even on the failure path. Related cleanups in dispatch code are happening alongside this. Other usages of EmptyEventMap probably need a look before anyone deletes it. A test should check that clicking still reports "r_esim_manual" exactly once with an empty attribute map, including when the dialog's arguments are invalid.